The helper that applies an alpha to a colour has an unhelpful name, `Service`, and callers reach it through several holders. Reading these backgrounds, it is unclear that they are translucent tints. The call sites should name the operation plainly so that the colour code reads consistently across screens.

In this lambda the `background` modifier for a selected row is built from `ColorValue2.Service(0.15f, ColorUtils.Fragment(4289680094L))` or `ColorValue2.Service(0.2f, ColorUtils.Fragment(4290730738L))`, depending on `z2`. Unselected rows use `ColorValue2.Thread`. The name `Service` says nothing about what the call does. Other screens call the same alpha operation under different owners, either `Color2.Service` or `ColorValue2.Service`. I am giving it a descriptive name, `withAlpha`, on `ColorValue2`, and pointing the callers here and in the related screens at it. I am not leaving an alias behind. The alpha arguments, the two ARGB constants and the `selected`/`z2` branching all stay exactly as they are.

Only the name changes, so nothing should look or behave differently. I still need to check the rest of the project for leftover `Service(float, long)` callers so that every call moves over together. I also need to confirm that `ColorValue2.Service` the colour value, which other screens pass as an argument, is untouched, since it is a different member. A test should check that a selected row's background colour is identical before and after the rename for both values of `z2`.